The Compose lambda classes, SpinnerArc among them, extend an unclear base class and null-check their receivers through an unclear helper. Other classes here use Kotlin's own runtime types. The lambdas should use those standard types too, so this code reads consistently and needs no extra helpers.

SpinnerArc is the draw block of LoadingIndicator. Today it extends l2.j_2 and checks its DrawScope receiver with l2.i.f("$this$Canvas", drawScope), which takes the parameter name first and the value second. The neighbouring lambdas follow the same pattern: ProgressArcCanvasLambda, SpinRotation, ScaleLayer and the state setters. ProgressRingContent uses core.util.Lambda and core.util.Intrinsics, which follow that same name-first order. I want all of them on kotlin.jvm.internal.Lambda<Object> and Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the two arguments, not just rename the call.

The drawing logic stays as it is: the stroke from drawScope.N(strokeWidth), arcSize shrunk by the stroke, and the halfStroke inset. Only the base class, the imports and the check call change. One thing still needs a look: whether Lambda's constructor wants an arity, and whether the existing super call passes it. A test should draw SpinnerArc with a valid DrawScope and get the same 270° arc as before. It should also pass null and expect the standard null-parameter exception that names "$this$Canvas".